The home screen's proxy control methods are named `startProxy2` and `stopProxy2`. The "2" hints that an older version exists, but none does, so readers keep looking for a first version that isn't there. Likewise, `GoCode.showActivity` sounds like it launches an activity, but it actually shows the expire dialog. These misleading names make the connection and expiry flow harder to follow and easy to misuse. The names should say what the code does. Behaviour must not change.

MainActivity connects and disconnects through `startProxy2` and `stopProxy2`. `startProxy2` first stops any VPN that is already active, then starts a new session. `stopProxy2` calls `ProxyClient.getInstance().stopProxy()` inside a try block. These methods are called from four places: the vip timer's `onFinish`, the chosen-line branch when a line is present, the check that handles an abnormal VPN drop when `connectState == 2` and `VpnDetector.isVpnActive()` is false, and the destroy path after the proxy listener is cleared. `handleExpire` calls `GoCode.showActivity` only when the bean's image string is not empty, and that method just shows `ExpireDialogFragment.newInstance(bean)` through `show`.

The fix is a pure rename: `startProxy` and `stopProxy` in MainActivity, and `showExpireDialog` in GoCode. I considered a wrapper or deprecated alias for the old GoCode name. I'm not adding one, because a leftover alias keeps the confusing name alive. The MainActivity methods are private, so only this file calls them. `GoCode.showExpireDialog` is public static, so I still need to search the project for any other callers of `showActivity` and update them too. Otherwise the build will fail. The new private `stopProxy` shares its name with `ProxyClient.stopProxy()`, but the inner call goes through the `ProxyClient` instance, so it still reaches the client, not the activity method.

Nothing about ordering or conditions changes. The listener is still cleared before stopping on destroy, the timer is still cancelled afterwards, and the expire dialog still appears only for a non-empty image. A compile check is the main safeguard here. Any existing test that covers expiry showing the dialog and the timer finishing the session should pass unchanged.